Three defects in the point-statement helper need fixing. First, when a month's row has a positive extras, absences or delays value but some of the other totals (including compensation or excess) are null, building the balance crashes instead of treating the missing values as zero. Second, after a punch adjustment request is cancelled, the pending requests that get reordered for the rest of that day belong to every employee, not just the one whose request was cancelled, so other people's requests are altered. Third, two lookup routines print errors and carry on silently, so callers proceed on incomplete data.

In the balance calculation, the guard only asks whether at least one of horasExtras, faltas or atrasos is non-null and greater than zero. Inside the block, though, all five values are dereferenced with intValue(), and compensacao and excedente are not checked at all. A row with, say, positive extras and a null faltas passes the guard and then throws a NullPointerException. The fix I want keeps the guard exactly as it is and treats a null value as zero when adding it to the counters. BigDecimalUtil.getValueOrZero does exactly that, so I will wrap each of the five values in it. I need to confirm it is imported and behaves that way. I will leave the existing comment about the per-pass counters alone, because the arithmetic does not change for non-null inputs.

The reordering after a cancelled adjustment first reads the cancelled TFPAPO row by NUAJUSTE. It then selects every request with status 'P' whose DHAJUSTADA falls after that time and up to the end of that day. Nothing in that second query restricts it to the same employee. On a busy day it picks up other employees' pending requests and rewrites their CAMPOAJUSTADO. The cause is simply a missing filter. I will read CODEMP and CODFUNC from the cancelled row in the first query and bind them into the second, so the window is scoped to that company and employee. I prefer this to passing the employee in from the caller because the adjustment row is the authoritative source, and it keeps the method's signature unchanged.

There is one edge case to consider. If CODEMP or CODFUNC were ever null on the cancelled row, the equality comparison would match nothing, and the reordering would quietly do no work. That is a better failure than touching other employees' rows, but it is worth knowing about. The NativeSql instance reuses statements, and I am adding named parameters to a new SQL text. I should check that the parameter binding for CODEMP and CODFUNC does not collide with anything set earlier on the same object.

Two further methods, around the places where ResultSets are closed in finally blocks, catch Exception, print the stack trace and fall through. Callers then get an empty or partial result with no sign that anything failed. I will rethrow the exception after logging it, and the finally blocks will still release the ResultSet. For throw e to compile, each method must either declare throws Exception or have a try body that only throws checked exceptions it already declares. I still need to look at both signatures, and at whether the callers are prepared to handle or propagate the exception rather than relying on the old silent behaviour.

I am deliberately not changing the guard condition itself, for example by adding compensacao or excedente to it. That would change which rows contribute to the saldo, and the comment ties the zero-saldo fallback to PontoUtils.temConteudo.

A test for the balance should feed a row with one positive field and nulls elsewhere, and assert that it does not throw and that the result equals the sum with zeros. For reordering, the test should create pending requests for two employees on the same day, cancel one employee's request, and verify that only that employee's later requests change. For the two lookup methods, the test should force a database error and assert that the caller receives the exception.